The entity adapters, including ReferralRoleAdapter, wrap each generated entity call in a try block that catches both AppException and InformationalException and rethrows either as AppRuntimeException. The generated entity operations these adapters call are expected to no longer declare AppException. The AppException catch clauses are then dead code, or a compile error, and the import goes unused. The adapters should compile cleanly and carry only the handling they actually need. Callers must still receive an AppRuntimeException wrapping any InformationalException, exactly as they do now.

In ReferralRoleAdapter, five methods share one shape. Two read methods call entity().readByReferralRelatedObjectIDTypeAndStatus or readByReferralRelatedObjectTypeAndStatus with a not-found indicator, and return null when nothing is found. Three search methods return the dtls items from searchByReferralAndStatus, searchByReferralRelatedObjectTypeAndStatus and searchByRelatedObjectTypeAndStatus. Each call sits in a try block with two identical catch clauses, one for AppException and one for InformationalException, and both throw a new AppRuntimeException around the caught exception.

The need comes from the entity layer. The generated operations probably no longer declare AppException. If so, javac rejects a catch of a checked exception that the try body cannot throw. Even if it compiles, the clause is noise and the AppException import becomes unused. I still need to confirm the actual signatures, and that nothing else in the try bodies can throw AppException. I am not merging the two clauses into a multi-catch or into one broader catch. A multi-catch would still name AppException and fail the same way. A broader catch would start wrapping exceptions we currently let through. So I drop the AppException clause and the import, and leave the InformationalException clause as it is. The not-found-returns-null logic and the key setup do not change.

The same pattern exists in many sibling adapters, including WaitListEntryAdapter, CertificationAdapter, PaymentOptionsAdapter, LicenseRenewalAdapter and CharacteristicAdapter. They all need the same edit in the same change, or the build stays broken. I should search for every remaining catch of AppException against these entity calls. A test should pin down that each adapter method still returns the entity results, and that the read methods return null when the indicator reports not found. It should also check that an InformationalException raised by the entity surfaces as an AppRuntimeException whose cause is the original exception. A full compile of the module is the real check that no stale catch remains.